Using the axolotl bucket from the off hand behaves wrongly. After placing water and an axolotl, the empty bucket goes into the main hand, overwriting whatever is held there, while the off hand loses its bucket. A successful placement should also report success instead of passing the superclass result through. The empty bucket should land in the hand that was used.

When the target block is air or water, the item's use-on-block handler shrinks the stack by one, builds an empty bucket, and puts it in the player's hand. It then sets water at blockpos2 with flag 3 and spawns the entity on the server only. The bucket is always placed via Hand.MAIN_HAND. If the player used the item from the off hand, the main-hand item is replaced by the empty bucket and lost. The off-hand slot keeps the shrunk, now-empty stack. The handler also returns retval, which is the superclass result. So even a successful placement probably gives no use animation and may let other handlers run. I'll take the hand from the context (func_221531_n) so the bucket goes back where the filled one came from. The shrink-then-set order stays, so the filled bucket is still consumed exactly once.

I'll set retval to ActionResultType.SUCCESS right after the water block is set. That way both client and server report success, and the server-only spawn doesn't affect the result. Blocks other than air or water still return the superclass result untouched. The comments about the hand and the return value need updating to match. Tests should check three things: off-hand use leaves the main-hand item intact and puts an empty bucket in the off hand; main-hand use behaves as before; and the result is SUCCESS on placement but the superclass value on an invalid target.